The generated view-binding classes for our screens, such as the two main-fragment variants, the logo details activity and the gallery-or-camera dialog, depend on a handful of types with unclear names for their nullness annotations, their binding interface and their child-view lookup. Because of this, they cannot be passed to code that expects a standard AndroidX view binding. Lint and Kotlin callers also get no useful nullness information from them.

These classes should use the standard AndroidX annotations, binding interface and lookup helper. Every field, the lookup order and the failure on a missing view should behave exactly as they do today.

FragmentMainVariant2Binding currently implements an interface called b_2. Its fields, constructor parameters and return values carry an annotation o0_2, and the nullable parent parameter of the three-argument inflate carries q0_2. In bind, each of the fourteen children is fetched with c_2.a(rootView, id). If any lookup returns null, the code breaks out of the missingId block so the missing id can be reported. getRoot is an override that returns the ConstraintLayout root. The one-argument inflate delegates with a null parent and attachToParent set to false.

The names o0_2, q0_2, b_2 and c_2 are unclear. Still, the way they are used matches the AndroidX contract closely. o0_2 sits everywhere a value can never be null, and q0_2 sits only on the optional parent. b_2 is the type whose getRoot this class overrides, and c_2.a is a generic typed child lookup. Code that wants a ViewBinding, such as a base fragment or a delegate, cannot accept these classes today. Tooling also does not treat the annotations as nullness hints. The fix is to point each of these at its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

One alternative is to keep the wrapper types and make them extend or alias the AndroidX ones. That would keep the unclear names in every file, and Java annotations cannot be aliased anyway. Another alternative is to call rootView.findViewById with a cast, which the per-id lookups might seem to invite. I'd rather not do that. findChildViewById is what the standard generated code uses, and it keeps the generic typed return, so none of the fourteen assignments needs a cast. I'm assuming it behaves like c_2.a, which probably only searches the children and not the root itself. That assumption is worth confirming once, because if it's wrong, a root that happens to carry one of these ids would bind differently.

Everything else in the class should stay the same. That covers the labeled break, the order of the fourteen lookups, the id variable used for the error, the inflate comments and the getRoot body. Narrowing getRoot's return type to ConstraintLayout is a covariant override, so it is compatible with ViewBinding's View return. The annotations carry no runtime behavior, so switching them cannot change how a null argument is handled.

This is not a one-file edit. The same four imports and the same `implements` clause appear in FragmentMainVariant1Binding, ActivityLogoDetailsBinding, GalleryOrCameraDialogBinding and the other binding classes, and they should all move together so nothing is left mixing the two sets of types. I still need to check a few things after that. The androidx annotation and viewbinding artifacts must be on the module's classpath. Nothing else should still import the old e and k5 types. Any code that casts a binding to b_2 will need updating.

A test should inflate fragment_main_variant_2 and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also bind a layout missing one of the ids, such as tvProDes2, and confirm that the failure still names that resource. Finally, it should check that an instance is assignable to ViewBinding, since that is the interoperability this change exists for. The equivalent bind checks on the other binding classes would confirm the same lookup order and error behavior there.